When a customer downloads a file from the chat window, the page's progress indicator does not show a proper percentage. The download itself works and the file is kept on the device, but the progress the SDK reports to the chat page is not a clean 0–100 percent value. The user cannot tell how far along the download is. The progress the page receives should be a percentage. It should rise above zero while bytes arrive, reach 100 when the download is done, and never go past 100.

Today a download from the chat page runs through `DownloadService`. It is started with `startDownload(context, clientFileId, …)` for a file whose `WebSocketMessage` was saved earlier. That message carries JSON with `remoteFileUrl`, `fileName` and `clientFileId`. Progress reaches the page as a local broadcast on `com.landaria.echatsdk.action.new_msg_received`. The `extra_sdk_name` is `downloadProgress`, and `extra_sdk_messge` holds JSON with a `progress` field. The page probably turns that field straight into the bar. The existing test in this class only checks the end result: the saved `FileData`, its contents, and the `localFile` entry in the message's native extras. Nothing checks what the page hears while the download runs.

I haven't confirmed the cause yet. The value in `progress` is probably computed as something other than a percentage, such as raw bytes or an unscaled fraction. It may also be computed from a total that is wrong or unknown, so it ends up at zero or past 100. I need to look at how the service reads the response length and turns bytes read into the number it broadcasts. The fix belongs there: a plain percentage, bytes read times 100 over the content length, capped at 100.

I would rather fix the number where it is produced than teach the chat page to rescale it. The page is web content that calls the native side through `callEchatNative` and is fed by broadcasts. It should not need to know how the native side counts bytes. The reporting also seems to be throttled, with updates reaching the page about once a second. I want to keep that throttle, because a broadcast for every buffer read would flood the page. A short download then might only ever send the final value. That is acceptable as long as the value is within range and the end is still reported.

The edge cases that matter are these. The content length may be missing or -1, so the division must not produce nonsense or divide by zero. Rounding must never push the value past 100. The last update should be sent even if it falls inside the throttle window, so the page sees completion. Other listeners on the same action must be able to tell progress broadcasts apart, which they do by `extra_sdk_name`.

The new test seeds a backend file of 48000 characters that is served in full. It saves a `WebSocketMessage` with client file id `f1` through `SdkCore`'s data source and registers a receiver for the broadcast. It then drives `DownloadService` through Robolectric and waits until the file is requested. It sleeps past the one-second window and then waits for more than one progress broadcast. The test should require that at least one reported value is above zero and that every value is at most 100. It should not require an exact sequence, because timing decides how many updates appear.